The upload service no longer compiles against the current shared component and upload-manager APIs. The file-hash helper now lives in the common component utilities under a different method name, and UploadManager's entry points for uploading a map of photo groups or a single set of photos have been renamed. The service needs to call the current APIs so the upload flow builds and keeps working the same way: hashing files that lack a paramGuid and dispatching both payload shapes.

Today UploadPhotoService imports FileHashUtil from the PhotoX util package and calls getSha1 to fill bean.sha1 when a bean has no paramGuid and no sha1 yet. It hands a HashMap payload to UploadManager.uploadPhotoGroups and a LinkedHashSet payload to uploadPhotos, along with the uids, groupids and other extras. Across the project the hash helper is being consolidated into com.component.util.FileHashUtil, and UploadManager itself is being switched to import it from there. The UploadManager methods are being renamed to uploadMap and upload, and its internal map accessors are renamed as well. The old references break the build.

I keep this to a rename. I point the import at the component package, switch getSha1 to getFileHash, and call uploadMap and upload with the same arguments. That includes the key_need_dao default of true. I am not adding a compatibility shim in the old package, because the other callers are being moved too. One thing still needs checking: getFileHash should return the same SHA-1 hex form as getSha1 did, since sha1 values are probably compared with the server and stored in the DAO. The branch where paramGuid is set, which stores the path in sha1 instead of a hash, stays as it is. A test should confirm that a bean with no paramGuid gets the same hash string as before, and that both payload types still reach the right UploadManager method with their extras intact.